ConferenceDetailStartTest overrides the app's Application with a plain one. That bypasses the real app's startup, so the test does not match how the conference screen actually starts. The test should run under the real application. It should also reliably see the activity launched after confirming the member picker in a large conference.

Right now the test class carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the project's own one, and the test rig has to do some of the startup itself. I want to drop that override so the real application's startup runs. That is what the sibling tests are moving to, and ConferenceRig is probably shedding its manual init calls (the NvramJNI, LineStatusBinder and PhoneAudioManager setup) in step with this. I'm not forcing a different Application class, because that would keep the test away from real startup.

Under real startup, the flow after clicking BUTTON_POSITIVE on the picker is probably posted to the main looper rather than run synchronously. So I idle the main looper with ShadowLooper.idleMainLooper() before reading getNextStartedActivity(); otherwise the started activity may be null. The import of Config is no longer needed. The test should still pin down that the chosen conference has exactly two members.